A list nested in the scroll view doesn't react correctly to touches when its container is offset within the page, for example by padding or margin. Drags over the list scroll the whole page, or drags just past the list get captured as list drags. The area that counts as "on the list" should match exactly where the list appears on screen, so nested scrolling feels right.

In onInterceptTouchEvent I convert the touch to window coordinates by adding the cached windowLocation to ev.getX() and ev.getY(). Per the comment, location for each list comes from getLocationInWindow, so it is already in window coordinates and already includes every ancestor's offset. The bounds check then adds parentLeft and parentTop on top of that, counting the parent's offset twice. The hit box ends up shifted right and down by the container's offset. Lists whose parent sits at zero look fine, but any offset container breaks. The fix is to compare x and y directly against location and location plus the view's width and height. I'll keep the inclusive edges as they are.

The parent offset fields are probably unused after this. Whatever caches them likely needs to go, and the comment should stop mentioning them. windowLocation is still the value cached at the last draw, so if the layout moves without a redraw, the result will be stale.

A test should put a list inside a padded container. A drag starting just inside the list's top-left corner should go to the list. A drag starting just below the list's bottom edge, within the distance of the padding, should fall through to the ScrollView.